The topics list screen can't talk to TopicsListViewModel. The view model works in its own screen state, events and navigation destinations. The screen reads a plain list state, sends user actions and reacts to one-off effects. Nothing translates between the two, so taps on topics, the call-out, the top bar, back and retry do nothing useful, and navigation never reaches the screen. The view model should expose what the screen needs: list state that shows locked topics and the free-topic count for free users, a way to receive the screen's actions, and a stream of effects to act on.

Today TopicsListViewModel keeps a TopicsListScreenState in stateFlow, takes input through setAction with TopicsListEvent values, and emits TopicsListDestination values on effectFlow. The screen works with TopicsListState, sends TopicsListAction and handles TopicsListEffect. Those types don't line up, so the screen has no state it can read, no sink for its clicks, and no effects to turn into activities. The logic for loading, refreshing, upgrading and navigating already lives in the existing events and destinations. I don't want to duplicate it. I only want a thin adapter layer inside the view model.

For state, I map stateFlow into a StateFlow of TopicsListState with stateIn on viewModelScope, started Eagerly and seeded from stateFlow.value, so the screen always has a value at once. user, isLoading and both quantity objects carry across directly. The error comes from ErrorState.from(emptyView). Each topic becomes a TopicItem carrying its isBlocked flag, which is how free users see locked topics. isPremiumUser comes from isUserProUseCase(). The free-topic counter is zero for premium users and otherwise the number of topics that are not blocked. updateMode is false and there is no banner for now. isUserProUseCase is only read when the screen state changes, so a change in that status only appears once something else pushes a new screen state. After a payment, I expect the PaymentCompleted event to cause that, but I should check it does.

For effects, I map effectFlow destinations onto screen effects:
- NavigateToCards becomes OpenTopic with the id, name, group and colour.
- Paywall and Settings both become OpenPayments.
- Login becomes OpenSignIn.
- Back, Close and Home all become Finish.
- Any other destination is dropped through mapNotNull rather than guessed at.

One case has no destination behind it: the call-out tapped by a user who is not logged in should go straight to sign-in. For that I merge a private Channel read with receiveAsFlow into the same effects flow. A channel delivers each effect to one collector only, which suits one-shot navigation. The send happens in a coroutine on viewModelScope because the default channel suspends until a collector takes the effect.

onAction does the reverse mapping:
- A logged-in call-out, the top-bar button and the free-topics counter all ask for an upgrade.
- Back becomes BackPressed, retry becomes RefreshRequested, and PaymentCompleted maps to PaymentCompleted.
- UserSignedIn becomes SuccessfulLogin with the name.
- A topic click splits on the item's isLocked: locked topics send TopicClickedLocked, open ones send TopicTapped with the topic's id, name and colour.
- ScreenResumed maps to SettingsOpened, which I take to be the existing re-check when the screen comes back to the front. That deserves a second look.

I also expose savedStateHandle as a public JVM field instead of a private property. I expect the screen-side code needs to reach it directly, but I should confirm who reads it. Beyond this file, the new TopicsListState, TopicsListAction and TopicsListEffect types and the click lambdas have to exist. The host also has to collect effects and act on each one, and the screen has to be switched over to listState and onAction.

Tests should pin down:
- each action's resulting event, including both branches of the call-out and of a topic click;
- each destination's resulting effect, and that unmapped destinations produce nothing;
- listState for a premium user (counter zero, flag true) against a free user (counter equal to the unblocked topics), with locked items following isBlocked;
- that listState holds a value before any emission.